Tests that open the main screen through the test host never close it. Those screens stay alive into later tests, where they still respond to that test's location fixes and broadcasts. This makes tests interfere with each other. When a test's central shuts down, every main screen that test opened should go away as it would when the process ends. This teardown should not count as an unexpected exit.

Today the helper that reaches the main screen builds a PrincipalActivity with Robolectric.buildActivity(...).setup() and hands back the controller, and nothing keeps track of it. cerrarCentral only stops audio recording and then stops DispatchCentral. Any PrincipalActivity a test leaves running therefore stays registered in the JVM. The next test's fixes and broadcasts reach it too. In a real process those screens would be gone with the process.

I'll keep a static list of the controllers the helper builds. In cerrarCentral I'll walk that list and pause, stop and destroy each one, then clear the list. Before destroying, I set the activity's salidaCorrecta field to true through ReflectionHelpers. This is probably what tells the activity it is a deliberate exit, so destroy won't report an unexpected exit. Reflection avoids touching production code just for this. Some tests close the screen themselves, so lifecycle calls on those controllers may throw. I'll catch and ignore that per controller so one failure doesn't stop the rest. After that I idle the main looper so pending destroy work runs before DispatchCentral stops. A test should check that a screen left open in one test gets no fixes in the next, and that no exit is reported.